On a fresh install, the settings screen shows JavaScript, cookies, third-party cookies and Safe Browsing as switched off. The browser itself treats these as on, so the switches do not match what the browser does. The screen should show those four as on when nothing has been saved yet, and the other toggles should still default to off. Changes made there should reach new tabs. The clear-cache switch should clear the open tab's cache.

SettingActivity reads each toggle from sharedPreferences with a fallback value. Every fallback is false today, so a user who has never touched settings sees JavaScript, cookies, third-party cookies and Safe Browsing all unchecked. Those are the states a fresh browser should actually run with, so the fallbacks for "JavaScriptEnabled", "CookieEnabled", "ThirdCookieEnabled" and "SafeBrowsingEnabled" need to become true. Dark mode, ad block, DNT and data saving keep their false fallback. The restore calls run before any listener is attached, so changing the fallback only changes what is displayed. It does not write anything back to preferences.

The clear-cache listener depends on MainActivity.instance. The old comment says nothing happens while that field is null, and it was probably never assigned. So in MainActivity.onCreate I set instance to this, and I shorten the comment to say only that turning the switch on clears the cache. MainActivity also needs to read "SafeBrowsingEnabled" from the same prefs file the settings screen writes, PREFS_NAM, not "CacheSavings". Its own fallback there is still false, and I will check whether it should match.

Tests should pin down several things. A fresh settings screen shows exactly those four switches checked and the other four unchecked. Toggling JavaScript, cookies and data saving is reflected in a newly opened tab. Clicking the clear-cache switch calls clearCache on the open WebView. Switching Safe Browsing off stops the phishing lookup.